When I move a key's subkeys onto an OpenPGP smartcard from the key detail screen, the secret keys always stay on the phone as well. There is no way to say "move, don't copy". I want the move-to-card flow to let me choose whether the moved secret keys are removed from the device afterward. If I choose removal, the local copies should be replaced by entries that point to that card, so later operations go to the card. The sheet should also know how many real (non-stub) secret keys the key has, so it can offer this choice sensibly.

Right now `moveToCard` writes the chosen keys to the card the user taps. On success it marks the stored key as card-backed with the card's serial, AID and manufacturer, then reports `MoveToCardResult(entries.size, false)`. That hard-coded false means "secret keys stay here", and nothing in the flow ever replaces the local secret material. `openMoveToCardSheet` only flips the sheet open and clears the previous error and result. It knows nothing about the secret keys.

To support a real move, `moveToCard` takes a `remove` flag. On success with `remove` set, I need the local secret keys for the moved fingerprints turned into divert-to-card stubs naming the card. `KeyRepository.importCards` already does that conversion when a card is imported: it takes serial, AID, manufacturer and per-slot info. So I reuse it instead of writing stub-building code a second time. For each slot/fingerprint pair I build a `CardSlotInfo(slot, null, "", fingerprint, null)`, because only slot and fingerprint matter for stubbing. This call must run on `Dispatchers.IO` and before I re-read the key from `keyDao`. That way the card-backed update is applied on top of whatever `importCards` persisted and does not overwrite it. The result then carries `remove` instead of false, so the UI can say which happened.

The sheet needs to know whether there is anything left to remove. In `openMoveToCardSheet` I count the secret keys in the key's secret ring that are neither private-key-empty nor already `GNU_DUMMY_S2K` stubs, and store that as `moveToCardSecretCount`. If the key has no secret ring, the count is zero. That state field has to be added to the UI state class. The sheet composable and its caller need the new toggle, and they must pass `remove` through to `moveToCard`. Those parts live in other files and still need checking.

Edge cases: if `importCards` throws, the coroutine fails before the key is marked card-backed. I should probably make sure the in-flight flag still gets cleared in that path. A key that is already partly stubbed should only count its live secrets. Tests should pin down three things. With `remove` false, the secret ring is unchanged. With `remove` true, the moved subkeys become GNU dummy S2K stubs referencing the card serial, and subkeys that were not moved keep their secrets. The secret count also ignores existing stubs.